The loyalty points screens still build and pass their points-info request with the old model from com.cytevik.mpos.model.loyalty_points, while the rest of the loyalty code already works with the app.loyalty models. We want them to use the shared types, so that one request shape flows from the details list through presenter and interactor to the API call.

Right now GetPointsInfoInreactorImpl.getPointsInfo takes a GuestPointsRequestParameters, reads the access token, and passes its six values to the request as they are. A null parameters object throws in the getters before any request is made. The same type appears in the contractor's Interactor and Presenter signatures, in GetPointsInfoPresenterImpl, and in LoyaltyPointsDetailsAdaptor, which builds it at tap time with setGuestId, setType and setInvoiceId. I could keep the old class and convert at one boundary, but that leaves two parallel request types to keep in sync. So I swap the parameter type to app.loyalty.EditExpiryRequest everywhere at once, because the interface and its implementations must agree or nothing compiles.

The risk is in the accessors. The new type probably needs the same six getters, with the same value types, for the interactor to forward the values unchanged. I still need to check that, and also check that type keeps the REQ_TYPE_EARNED and REQ_TYPE_REDEEMED ints. The neighbouring row models move over in the same pass. A test should pin down that a request built by the adaptor reaches the API call with all six values intact for both request types.